The Swing Timer logging toggle is bound to Alt plus a raw key code, 108, and the comment repeats the bare number. Nobody reading it can tell which physical key this is. The shortcut should name its key without changing which key triggers it.

In the constructor, tabbedPane registers ToggleLogging with KeyStroke.getKeyStroke(108, ActionEvent.ALT_MASK) and WHEN_IN_FOCUSED_WINDOW. So Alt plus key code 108 toggles logging whenever the window has focus. The number is a magic constant. The comment only restates it, so a maintainer has to look it up to learn which key it is. Key code 108 is 0x6C, which is KeyEvent.VK_SEPARATOR, the keypad separator. I can use that constant, which needs the java.awt.event.KeyEvent import, and reword the comment to name the key.

This is purely for readability. The constant has the same value, and the modifier and focus condition stay as they are, so the binding should behave exactly as before. It seems to go with other cleanup, such as dropping redundant casts elsewhere. To pin down the behaviour, a test could check that the tabbedPane's registered keystroke is still key code 108 with the Alt mask.